The health report screen has three display bugs. First, the BMI/weight indicator labels its four bands in the wrong order: the third and fourth labels are swapped, so "偏高" and "高" are reversed. Second, the fat-change percentage is off by a factor of 100: a 2 kg drop at 60 kg shows "0.0%" when it should show about "3.3%". Third, the water, bone and protein reference ranges read the member's sex straight from the global member object, so the report crashes when no member is loaded. It should behave like the muscle section, which tolerates that case.

The activity builds parallel lists for each indicator: namesList, colorList, spaceNameList, desList and so on. For the weight row it adds the names "偏低", "标准", "高", "偏高". The standalone BMI indicator near the bottom uses the same array, with breakpoints 18.5, 24 and 28 and colors running indicator1, indicator2, indicator3, indicator5. That puts "高" before "偏高". In the rising severity the colors imply, "偏高" (somewhat high) should come before "高" (high). Both places carry the swapped order, so I reorder the names in both and leave the colors and breakpoints alone.

The fat change block parses getZhifangliangchange and divides its absolute value by body weight from getTizhong. It formats the result with decimalFormat and appends "%". The existing comment admits the result is never multiplied by 100, so a -2 change at 60 kg shows "0.0%" even though 2/60 is 0.033. I multiply by 100 in both branches, the v <= 0 one with the xia arrow and the positive one with the shang arrow. I update the comment so the example reads "3.3%". The comment that explains dividing by weight rather than fat mass stays as it is. The number is still a fraction of body weight, just scaled correctly. The zero-weight case still gives Infinity, which DecimalFormat renders as "∞%". The extra multiplication doesn't change that, and I leave that behavior as it is.

For the sex-dependent bands, the muscle section already branches on a local sex variable. The comment there says that variable is 0 when no member is loaded. The water, bone and protein sections instead call MyUtil.member.getMembersex() directly, and the comment says they need a non-null member. The simplest consistent fix is to have all three read the local sex. With no member loaded, sex is 0, so they fall to the else branch and use the 54–66, 3.1–3.3 and 15.4–17.6 ranges. A null-check around MyUtil.member in each place is the other option the code suggests, but it would duplicate logic the local variable already encodes. It would also leave two sources of truth for the same value.

One thing I need to confirm is the comparison direction. Muscle tests sex == 0 to choose one band, while the others test sex == 1. Since sex is a local variable, I should check how it is assigned to be sure that 1 still means what getMembersex() returning 1 meant. If it is a straight copy of getMembersex() with 0 as the default, the semantics carry over unchanged. The muscle comment also needs updating, since it currently contrasts itself with the other bands. After the fix it just says they share the same variable.

Other risks remain, like the BMI parse throwing on a null or non-numeric value. Those are outside this change, and I'm not touching them.

A test should check a few things. The weight and BMI indicators should get names in the order 偏低, 标准, 偏高, 高. A fat change of -2 at weight 60 should format as "3.3%" with the down arrow, and a positive change should scale the same way. With a null member, building the water, bone and protein rows should not throw and should pick the else-branch ranges. With a member whose sex is 1, those rows should get the 66–78, 4.0–4.2 and 17.6–19.8 ranges.